Cached-data queries across the app are built with many different query classes (QueryOptions, QueryCondition, QuerySelect, WhereClause, WhereBuilder, DbCondition and others) that all do the same job. The DAO code should use one consistent query type, so that callers stay readable and easy to maintain.

In ChannelPKRankingPresenter, loadCachedRankList builds a QueryOptions, orders it by "rank" (descending flag false), limits it to 10 rows, and passes it to listLoader.loadAllAsync. The other cache users reach the same where/and/orderBy/limit behaviour through differently named classes. That makes the DAO surface inconsistent and probably forces EntityDao to accept several parameter types. I am consolidating on one Selector type, created with Selector.create() and offering where, and, orderBy and limit, plus a create(column, op, value) form for single-condition deletes. Keeping a thin alias per old class would preserve the fragmentation, so every call site moves over to Selector instead.

Here only the import and the local declaration change. The ordering column, the direction and the limit of 10 stay as they are. The other callers move at the same time, including DataLoader becoming EntityDao in the game models. It is still worth checking that Selector's orderBy and limit map to the same SQL that QueryOptions produced. A test should pin down that the cached rank list still returns at most 10 rows in the same rank order.